In the shift-type edit dialog, picking a colour for an entry is not treated as an unsaved change, so closing the dialog gives no "data has been changed" confirmation and the new colour is lost. Also, preparing a new row resets the stored colour to white, but the colour field keeps showing the previous row's colour. Both the confirmation and the displayed colour should be correct.

The close handler asks for confirmation only when sw_update is true. That flag is set by field validation when a text field's contents change, and by the focus check just before the prompt. That focus check deliberately skips txtcolor, because the colour is chosen through a chooser and not typed. So when the chooser returns a colour, tblred, tblgreen and tblblue are updated but nothing marks the dialog dirty. I plan to set sw_update = true right where the picked colour is stored, inside the branch that runs only when a colour is actually returned. Cancelling the chooser then still leaves the flag alone. I will also update the comment at the confirm so it lists the picked colour as a source of the flag.

The second problem is in new-row initialisation. It resets the components to 255, 255, 255 but never repaints txtcolor, so the swatch probably still shows the last row's colour. I will set txtcolor's background from those values there. A test should cover three cases. Picking a colour and then closing should prompt. Cancelling the chooser should not prompt. Starting a new row should show a white swatch.